Each test class resets static app state such as ApplicationHlb.productIndex and isLogin by hand in its own setup. A new test that forgets this inherits whatever an earlier test left behind and can fail depending on run order. Every test should start from the same clean state.

Right now ProductDetailTest.openDetailFromHome and HomeScreenTest.setUp each set ApplicationHlb.productIndex to 0 after constructing an AppDriver. RegisterAndLoginTest sets ApplicationHlb.isLogin to false in the same way. The AppDriver constructor already resets isLogin, hasNewerVersion and sessionValid to a fresh-start state, so these per-test assignments are either redundant or a step the driver should be taking itself. productIndex is the one the driver doesn't yet cover, and that's why two test classes still carry it.

I'll move the productIndex reset into AppDriver next to the other static resets. Then I can drop the manual assignments and the now-unused ApplicationHlb imports from ProductDetailTest and HomeScreenTest, and drop the isLogin line from RegisterAndLoginTest. Centralising it means a test that picks a product can't leak its index into the next test. The home-screen and product-detail tests should keep passing both alone and after any test that changes productIndex.